The game's UI tests each spell out the same long key-and-wait sequences to reach the song carousel, start a song, and leave a song back to the main menu. The full-game test also has its own private wait-until-playing loop and repeats the leave-and-return steps inline. Whenever the menu flow changes, every copy has to be found and fixed by hand, and the copies already differ slightly from one another. The full-game test should reach the carousel, start songs and leave them through the shared test driver, the same way the other tests do, so that the flow is described in one place.

Right now the full-game test's setup sets GameCanvas.level to 6, opens the main menu, chooses item 0, waits for -15, and spins until the canvas's loadCounter reaches zero. Its songs test presses FIRE, waits for -5, and calls a private waitForPlay loop. That loop waits until the scene exists, its state is 41, and it is neither fading in nor showing ready. The chain test leaves a song with choose(3), a -6 wait, DOWN and FIRE, then a -4 wait, and then repeats the carousel entry steps. SongTest, PurchaseTest, SaveTest and CarouselTest carry near-identical copies, with one difference: for a new player they go through the story pages (a -23 wait and FIRE pressed once per text-box line) before the -15 wait.

I am moving these sequences into GameDriver. toCarousel chooses item 0 and steps through the story pages only when GameCanvas.level is below 6, so the level-6 full-game test skips them as it does today. playSong presses FIRE, waits for -5 and then waitForPlay. waitForPlay itself becomes a package-level GameDriver method, because the songs test also calls it on its own after choosing Continue. leaveSong holds the in-game menu exit. In this file the private waitForPlay goes away, and each call site uses the driver. The small RecordStore reader shared by SaveTest and PurchaseTest moves into the driver too.

Some edge cases. The level check has to be read when toCarousel runs, because the setup sets level 6 before the call. After leaveSong, the chain test goes straight back through toCarousel. That is the same sequence as before, so its loop should behave the same. The existing tests already pin the behaviour: each test has to pass unchanged, including the carousel test, which now chooses item 0 directly only in its story-page test and through toCarousel in its other test.